When the test support restarts the app between tests, it clears the main looper by resetting the whole queue. That also discards the framework's own pending work: the next frame, a window's traversal and its sync barrier. The looper can then stop drawing in the following test. Only what the app and its libraries posted should be discarded. That includes AsyncTask results, runOnUiThread runnables and player callbacks such as a next episode's player. The framework's messages should stay, so that screens keep laying out and drawing after a restart and playback tests behave like a device.

Today the restart, after waiting out background work, calls shadowOf(Looper.getMainLooper().getQueue()).reset(). It then restores the saved statics and clears the roots map. The reset is indiscriminate. Alongside the leftovers we want gone, it removes Choreographer frame callbacks, ViewRootImpl traversals and the barrier that guards them. The new paced AudioTrack shadow makes playback follow the clock, so tests now depend on the looper keeping on drawing and dispatching after a restart. A queue missing its frame or traversal probably leaves a window that never lays out again.

Rather than reset, I walk the queue and remove messages handler by handler. MessageQueue keeps its pending list in the private field mMessages, linked through Message.next, so I read both reflectively. I hold the queue's monitor while walking, since other threads enqueue under that lock. For each message I take its target. A barrier has none, so it is skipped. I collect every handler whose class name does not start with "android.view." or "android.app.", and I use a set so each handler is handled once. After leaving the lock I call removeCallbacksAndMessages(null) on each handler, which drops all of its messages and runnables. Removing messages one by one would mean unlinking nodes by hand. A reflection failure throws AssertionError, as the statics code already does.

The filter goes by package prefix, so a framework handler outside those two packages is probably dropped too. I'll note that in the method's comment rather than enumerate more. The AsyncTask result handler, the activity's runOnUiThread handler and ExoPlayer's handlers all fall outside the prefixes and are cleared. A test should pin down that after a restart a newly opened screen still draws and plays. It should also check that nothing a previous test's player posted runs in the next one.